Field-two captions (the third and fourth caption and text services) disappear completely when XDS parsing is turned off. With XDS on, field-two text is only passed to the text parser while an XDS packet is open, which is backwards. Field-two captions should decode whether or not XDS is enabled. Separately, content advisory flag labels are missing for two combinations: language with dialogue, and language with violence and dialogue.

Right now, when mXdsFlag is false, the field-two handler returns for every remaining pair, so plain caption bytes never reach parseTextByteFld2. Further down, the branch that hands b1 and b2 to the field-two text parser runs only when xdsSession != 0. That means caption text is parsed only in the middle of an XDS packet, when it should be parsed outside one. I'm fixing this by inverting that test to xdsSession == 0. I'm also narrowing the disabled-XDS early return so it drops pairs only while a session is open, and resets xdsSession to 0 when it sees the 0x0f end code so later caption bytes flow through. I prefer this to dropping the whole branch because XDS payload bytes must not leak into the caption text.

One thing I still need to check is how a session gets opened while XDS is disabled. Pairs with xdsSession at 0 now fall through to the else path, and I expect the start codes there to set xdsSession. Whether anything still decodes that packet with the flag off needs a look. Tests should cover field-two text being decoded with XDS off, and text decoded after an XDS packet ends. The advisory label switch also gets cases for 1001 and 1101.